The media controller callback has to keep telling the floating window's circular progress control how long the current track is when metadata changes. Right now it sets this through a `setDuration` call. That call no longer fits the control's interface, so the window's progress would lose its track length.

When metadata arrives for something other than the NOTHING_PLAYING placeholder, `onMetadataChanged` shows the window. It then finds the `CircleProgressPercent` with id `pause` in `LywlApplication.instance.windowView` and hands it `METADATA_KEY_DURATION` through `setDuration(...)`. It also loads the cover art with Glide. The control probably exposes the duration as a Kotlin `var duration` now. From Kotlin that is reached with property syntax, so the explicit setter call probably no longer resolves. I still need to check how the control declares it.

The smallest fix is to assign `duration` directly with the same `metadata.getLong` value. I'll leave the guard, the `showWindow()` call and the art loading as they are. NOTHING_PLAYING's duration of 0 never reaches this line because of the media-ID check. A test should confirm that real track metadata leaves the ring's duration equal to the metadata's duration.